A few helpers in Converter give wrong answers or crash. A chat message from this same day last year is labelled as today's time (or "Today …") instead of its date, and one from the day before, a year ago, shows "Yesterday". Asking for the initials of a name with a leading or doubled space, or of an empty name, crashes instead of returning something sensible. The px-to-dp conversion also gives different values on devices with the same screen density. The chat list and message times need to show correct labels, and avatars must not crash on odd names.

Right now getTimeValue builds two Calendars, one for now and one for the timestamp, and compares only DAY_OF_YEAR. Equal days give "HH:mm", a difference of exactly one gives "Yesterday", and anything else gives "dd/MM/yy". Its own doc comment admits the year is ignored. The other formatter further down the file, the one returning "Today …" and "Yesterday …" (probably getDayFromTimestamp), has the same two checks. Only after those does it compare YEAR to choose between "MMM dd, hh:mm a" and "MMM dd yyyy, hh:mm a". So a message from this calendar day a year ago matches the first branch and is shown as today. The fix is to require equal YEAR in both the same-day and the one-day-back checks, in both functions. I also update the comment on getTimeValue so it no longer says the year is ignored. I could rewrite these around millisecond differences or a date library, but that would change behaviour around midnight and time zones. Adding the year condition keeps the existing branch structure and output formats.

getInitials splits on a single space. For " Asha  Rao" that gives empty strings in the list. Then names.get(0) is empty, and substring(0,1) throws. An empty name splits to a single empty string and throws the same way. Filtering out empty pieces after the split handles leading, trailing and repeated spaces in one step. Trimming and splitting on a whitespace regex would still leave an empty name as one empty element, so the filter is the better choice. After filtering, the list can be empty, so the single-word branch uses firstOrNull and falls back to "". A null name still returns null, as it does today.

convertPxtoDp divides by xdpi over DENSITY_DEFAULT. xdpi is the measured horizontal pixels per inch, which differs between devices even within one density bucket and is sometimes reported inaccurately. The logical scale Android uses for dp is displayMetrics.density, so I divide by that. Anything that tuned values around the old result should probably be checked, since the numbers will shift on some devices.

For edge cases, a timestamp from earlier today still gives the time, and one from yesterday in the same year still gives "Yesterday". The fully-dated branch of the second formatter already depends on YEAR, so a year-old message now ends up there with the year printed.

Tests go in a new Robolectric-backed ConverterTest. One test takes now minus one year and asserts getTimeValue returns the "dd/MM/yy" form and the other formatter returns the "MMM dd yyyy, hh:mm a" form. The expected values are built with the same SimpleDateFormat patterns so the locale doesn't matter. The other test asserts " Asha  Rao" gives "AR" and "" gives "". I'm not adding a density test, since it would only restate the formula.